Saving a cropped video sends the user back into the album picker, so they land on a screen they had already finished with. Saving should close both the crop screen and the album picker behind it, the same way the compress screen now behaves. The back control in the crop screen's top bar should respond across its whole container, not just the small icon, to match the other video tool screens. The background crop task must still be able to read the crop area, video path and player, and to hand back its result path.

Today `initView` attaches the back behaviour to `includeTopStyle.ivBack` only, and wires clicks to `tvCancel` and `tvStart`. In the save branch, when `mResultPath` is set, the file is copied to public storage, a success toast appears, `onBackPressed()` runs, and then `ActivityUtil2.startActivity(SelectAlbumActivity.class)` opens the album picker again. That last call is the bug. The picker is already further down the stack, so the intent is to close it with `ActivityUtil2.finishActivity`, which the compress screen is also switching to. The compress screen calls finish before `onBackPressed`, and here it comes after. I expect either order works, but I still need to check what `finishActivity` does when no `SelectAlbumActivity` is open, such as a crop started from somewhere else. It should probably do nothing rather than fail.

The top-bar include now provides `rlEv1Container` as the shared back target, and the layout's buttons become `cancelText` and `startText`. The format and rotate screens are being moved to the same container, so the layouts and their binding names need to change along with this file. I also need to confirm that `onClickCallback` still matches the ids those views carry.

The crop work runs as a separate task that needs `getCropValueInfo()`, `mVideoPath` and `mVideoPlayer`, and has to write `mResultPath` back. I could pass the values into the task's constructor, but the task still has to set the result later, so it needs a reference to the activity either way. Small static accessors keep the fields private and match the pattern used on the compress and format screens.

A test should check that after a successful save neither the crop screen nor the album picker is still on the stack. It should check that a tap anywhere on the back container triggers back, and that cancel and start still respond. A save before the task reports a result should still show `no_crop_video_tips`.